Our generated binding classes call a project-specific text adapter, `app.binding.adapters.TextBindingAdapter.setText`, for plain text attributes. Other bindings call a second copy under `app.ui.common`. This layout should use the stock AndroidX data-binding text adapter the same way, so there is one standard path for setting text on views.

In `DetailTextBinding`, when the dirty flags intersect `0x3L`, the binding pushes `modelLabel`, `modelValue` and `modelTitle` into `labelView`, `valueView` and `title` through `app.binding.adapters.TextBindingAdapter.setText`. That is a home-grown duplicate of what the library already provides. Sibling bindings use a second duplicate under `app.ui.common`, so the same job has two custom homes. The fix is to route all three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches the other bindings moving in the same direction, including the colour and background helpers elsewhere, which go to `Converters` and `ViewBindingAdapter`.

The flag check and the view-to-field mapping stay exactly as they are. Only the adapter target changes. I still need to check whether the custom adapter did anything beyond a plain set, such as null handling or formatting. If it did, the stock adapter behaves differently. Its own path skips the set when the text is unchanged and treats null specially, so I need to confirm that neither difference matters for these views. Once no binding references the custom adapters, they can probably be deleted. A test should bind a model and assert that the three views show the label, value and title, including after a rebind with null values.